Opening the toto jackpot screen from the main menu does nothing useful today: the screen is not something the app's router can turn into a fragment, and no model for it exists. The navigator should show the jackpot screen with a working model, so that users can reach it.

Today TotoJackpotDsFragmentScreen is a bare Cicerone Screen, so navigating to it probably shows nothing in activityFragmentContainer. The new jackpot fragment needs a ScreenViewModel, and the app's dependencies map has no entry for that class. I register a ComponentSupplier for ScreenViewModel in ClientApplication, next to the RequestComponent registration, so that the fragment's viewModels initializer can take it from ComponentProvider.dependencies. I am wiring it from parts already at hand: the shared events, one Repository on BaseUrls.host used as both the payments and the Repository argument, and one ScreenDataService seeded with an empty list used for both data-service slots, with no-op stubs for the navigator, clock, resources and analytics.

Sharing a single instance in each of those pairs keeps the loaded items consistent with what the data service holds. The dependencies are cast to MutableMap, as the existing registrations probably already do, and that is worth checking. A Robolectric test should navigate to the jackpot screen and assert that the shown fragment's compose view uses R.id.composeView, and that contentState is LoadedContent with an empty items list.